The sign-in message takes a flag that means "logged out", so a caller that has the session state in hand has to negate its check to ask for the expired text. New callers pass whether the session is expired. The flag should mean exactly that, so the right message is shown.

Right now `signInTemplate(loggedOut, isRoot)` shows `auto_signin_body` when `loggedOut` is true. Otherwise it shows `auto_expired_body`. The screens I am writing, such as the break and cancel-ride screens, work from `CarRepo.Auth`. They naturally pass `getAuth() == CarRepo.Auth.EXPIRED`. Under the current meaning that would invert the messages: an expired session would get the plain sign-in text, and a logged-out driver would be told their session expired. I could negate the check at every call site, but that puts a trap in each caller. Renaming the parameter to `expired` and swapping the branches makes the parameter match what callers naturally pass. The title, icon and header action stay the same.

Any existing Kotlin callers that pass the old `loggedOut` meaning, positionally or by name, still need a look and must be flipped. A test should check that passing the EXPIRED comparison gives the expired body, and that any other non-OK state gives the sign-in body.